The click listener shared by the live TV, profile and player screens is hard to maintain. Two of its branches reach into the video player library's own settings popup, including its playback-speed list, through members with unclear names. The replay actions call their loaders by opaque generated-style names. On top of that, the button on a channel group opens the wrong screen; it should open the screen for picking several channels from that group. I want this listener to handle only the app's own screens, with readable replay entry points, and the group button going to the right place.

Today `ClickListener` switches on `kind` and casts `args` to whatever that branch expects. Kinds 13 and 14 handle clicks inside the player library's UI classes, whose names (`d`, `f_2`, fields such as `S`, `T`, `H`, `J`, `L`, `d0`) are unclear. Kind 14 works out the holder's adapter position and keeps it only if the holder is still bound to the RecyclerView's current adapter. Position 0 or 1 applies one of two option lists through `controller.f`, and anything else dismisses the popup. That is popup logic living in an app-level dispatcher. The sibling `MultiClickListener` has the same kind of branches (12 to 14 and an `else` that toggles password visibility), which are being dropped in the same effort. So I am removing 13 and 14 here as well, and this listener will cover only the app's fragments.

The risk is that removed kinds do not fail loudly at construction. A `ClickListener(13, …)` or `ClickListener(14, …)` would now reach the `else` branch and cast `args` to a ClickDelegate, which throws at click time. Before this lands I need to search the project for anything still building this listener with those kinds. Wherever the player's popup wires its clicks also needs a look, so that speed selection and dismissal still work. If any caller remains, it has to get its own listener.

The replay branches launch on `Dispatchers.IO`. They build a helper object with an unclear backticked name, `EpgDetailsFragment$replay$1` or `$replay$2`, and invoke it with `()`. I am replacing those with plain calls to `replayEpgLoader(currentChannelId, handler)` and `replayProgramsLoader(currentChannelId, savedChannel, vmLazy, handler)` from the fragments package. The arguments and control flow stay the same. The first loader still runs only when `liveTvEntry` is null. The second still runs only when `savedChannel` is non-null, so a channel id from saved state alone does not start it. I am only checking that the new functions are suspend functions callable from inside the launch block, which they probably are, given that they replace invokable objects.

For the group branch, `groupState.value` is cast to `ChannelGroup`, and the branch returns early if that fails. The route then goes through `NavigationKt.navigate` with `noopOptions`. The destination is `NavPath.Group`, but the intended screen is the multi-channel selection for that group. So the route becomes `NavPath.MultipleChannelSelection(group.key.asString())`, and the key still travels as its string form. I am not adding a separate group route or a flag, because the group details screen is already reached elsewhere, through `MultiClickListener` and `GroupDetailsFragment.Type`.

There are other nearby changes. `GroupDetailsFragment.GroupType` is being renamed to `Type`. `MultiClickListener`'s `when` on the selected channel gains an `else -> return@let`, because only categories and groups have a details screen. A new `ChannelGroupJob` takes over removing a channel from a user group in the channel details dialog. None of those alter this file's remaining branches, and I am leaving kind 12 (`VodPlayerFragment`, ignored when `playerController` is null) untouched.

Tests should check the following. Kind 5 with a `ChannelGroup` navigates to the multi-channel selection route carrying `group.key.asString()`. Kind 5 does nothing when the state is not a group. The replay branch with no live TV entry calls the EPG loader with the current channel id. The other replay branch calls the programs loader only when a saved channel exists. A project-wide check should also confirm that no caller passes kind 13 or 14 any more.